The job tests press buttons by calling performClick directly. That passes even when the button is hidden, has no size, or sits outside the window where no person could reach it. Tests should only tap a view the way a user could. They should fail with a clear message naming the view when it cannot be reached, so that layout regressions show up as test failures.

Today SignInSteps calls performClick on nextBtn and textCodeBtn in its sign-in flow. Its tap helper walks up to the nearest clickable parent, then calls performClick and idles the main looper. CrmScreens and the job tests do the same thing. None of them checks visibility, size or position, so a button below the fold or set to gone still "works". Adding checks in each helper would copy the same logic into many places. Instead I put one static AppDriver.tap in the driver and route the performClick calls through it, including these helpers.

The new tap fails on a null view, on a view that is not isShown, and on a zero width or height. It then calls requestRectangleOnScreen to scroll the view into the window, as a person would, and idles the looper. After that it requires getGlobalVisibleRect to be true before it clicks and idles again. Failure messages carry the class name and, when there is one, the resource entry name. Tests should catch a hidden or zero-sized button. Calls such as the disabled nextBtn check should still go through, since tap does not check isEnabled.